On the tickets screen, an error placed in the ticket state has no way to be dismissed. It probably stays there and shows again after the user has seen it. The screen should be able to clear the error once it has been shown, without disturbing the rest of the ticket state.

TicketViewModel already resets one-shot fields through small functions. One sets listedTicketId to null with a copy of _state.value, and clearExpiredMarketEntry drops a stale market entry selection. The state carries an error field, but as far as I can tell nothing resets it except the next load, so the UI keeps showing a message the user has already seen. I'll follow the same pattern: a plain function that copies the state with error set to null. I prefer this to clearing the error inside each load path, because the screen decides when the message has been consumed. Calling it when error is already null just writes an equal state, which the StateFlow should not re-emit.

The tickets route also needs a shared value of 8 from the companion, next to KEY_MARKET_ENTRY_TICKET_ID. Its comment ties it to ticketsScreen's $changed bits as an unstable argument. That meaning is unclear to me, so I still need to look at how the route actually uses it before relying on the name. A test should set an error, call the clear function, and check that error is null while listedTicketId and marketEntryTicketId stay as they were.